The share-file download misbehaves in two situations. When the server omits the content length, progress is computed by dividing by an unknown length, and the size text shows a bogus total. When the page or activity closes mid-download, the download keeps running, its dialog can linger, and a cancel result is still pushed to a web view that is going away. Downloads should tolerate an unknown size and stop cleanly on teardown.

Right now the download loop in the AsyncTask builds its progress label as "%s/" plus the formatted contentLength and computes the percent as currentLength * 100 / contentLength. When the server sends no length, contentLength is probably -1 or 0, so the division either throws or gives a negative or nonsense percent, and the label shows a meaningless total. I'll guard both on contentLength > 0. With an unknown size the label shows only the downloaded amount and the percent stays at 0. I prefer that to guessing a total or dropping progress updates entirely.

For teardown, releaseRes only deletes PARENT_SAVE_PATH, so a running mCurrentDownloadTask keeps writing into a folder being deleted and mDownloadDialog may leak. I'll cancel the task with interruption and dismiss the dialog before the delete. cancel(true) alone won't stop a blocking read loop that ignores interrupts, so the loop checks isCancelled() on each buffer and throws to bail out. The existing error handling around it still needs a look to confirm it treats that as a failure and not a success. onCancelled should return early when mActivity is finishing so no callback reaches a dead web view. Tests should cover a response with no length (no crash, percent 0) and closing the page mid-download (task stops, dialog gone, no callback).